When a BluetoothCastModel is closed, the adapter on/off listener it registered with the Bluetooth data source stays registered. A closed model therefore still reacts to later adapter state changes by reopening or closing its cast proxies. It also probably stays reachable from the data source. Closing the model should stop it from receiving adapter state callbacks.

Right now the model's initialization code calls bluetoothDataSource.addAdapterStateListener with an anonymous AdapterStateListener. In onChanged, when the adapter turns on it registers the Bluetooth CastAdapter and AudioCast, and when it turns off it calls closeProxy on semBluetoothAudioCast, among other things. close() logs, calls stopScan() so that a later adapter connection won't restart discovery, and closes the proxies. Nothing unregisters the listener. After close(), toggling Bluetooth can still bring the proxies back for a dead model, and the data source keeps a reference to it.

The fix is to keep the listener in a private val adapterStateListener, assign it where the anonymous object is built now, register it afterwards, and call removeAdapterStateListener with it at the start of close(). Doing that before stopScan and the proxy teardown means no callback can race with cleanup. A test should close the model, fire an adapter state change, and check that no proxy is reopened or closed in response. I still need to confirm that removeAdapterStateListener matches listeners by identity.